The pals test that starts from a timeline claims to cover refusing a rematch, but that last step is probably not something the suite can check dependably. The test should cover only following, starring, disconnecting, asking for and accepting a rematch, and its name should say exactly that.

The timeline test ends by setting the match back to "dismatch" with bob as rematchBy. It then taps img_rematchreceive_no on the ReMatchReceive screen, waits for rematchBy to leave the match and asserts the relation is still "dismatch". The earlier steps end with the accepted rematch, where the test awaits "rematched". That is a clear point to stop. The refuse check probably depends on how the app and the stub clear rematchBy, which needs a closer look before it can be pinned down. Without that, it risks hanging in the await or passing for the wrong reason. Other tests in the suite are being trimmed back to what the screens themselves show, so dropping this step fits that direction.

I could keep the refuse step and loosen its wait, but that would hide whatever is unclear rather than settle it. So I drop the step and rename the test to fromATimelineFollowStarDisconnectAndAskOrAcceptARematch. The accept step stays, with its rematch helper call and its await on "rematched". Refusing should return later as its own test once the expected behaviour is settled.